Nothing checks how emoji faces in a topic reply reach the server. In the reply editor, faces show up in the text as local markers such as lt_emoji_001. The server expects each face as its own tag, in the form [#emoji_001#]. If two faces sit side by side and get merged, dropped or left in local form, the reply shows up broken for everyone. We want a test that pins down that each face is sent as a separate tag.

The reply tests already cover the basic flow. A TopicDetailJsInterface bridge on the detail page calls goReply, which starts ReplyTopicActivity for result. Tapping lt_replytopic_push_view sends the text, and the activity finishes. None of this checks faces. Faces are stored in the editor as lt_emoji_NNN and are probably rewritten to [#emoji_NNN#] somewhere before sending. Two faces placed back to back are the risky case. A conversion that matches greedily, or stops after the first hit, could merge them, leave the second unconverted, or lose plain text before them.

I'll add a test to this class instead of unit-testing the conversion alone. That way it covers the real send path, including whatever the editor does to the text on submit. The test publishes a topic with Forum.publish and opens the detail page with openDetail. It starts the reply through the bridge, then records the length of SignedInUser.serverLog() as a mark. It sets "做完了lt_emoji_001lt_emoji_002" in content_et, taps push, and waits for isFinishing. Then it checks that the part of the log after the mark contains "做完了[#emoji_001#][#emoji_002#]". Slicing from the mark keeps text from earlier requests out of the check. I pass the log as the failure message so a mismatch shows what was actually sent. This needs the assertTrue import. If the test fails, the conversion code will need a look.